The game address search screen no longer fits the reworked POI list adapter, which now hands out its items as a read-only list. The screen needs updating so that picking an address and clearing old results on a new search keep working.

Today the screen overrides the adapter's RecyclerItemClick with a MutableList<PoiItem> parameter. When a new search starts, it checks the item count through getData() and empties the list with clearData(). The adapter now declares the click callback with a read-only List and exposes its items as a data property. The old override no longer matches, so it won't compile. The click handler only reads data[position] to log the province, city, district and snippet and to pass on the selection, so changing the parameter type to List costs nothing.

For clearing, I'll hand the adapter an empty list through refreshData instead of mutating its items. That way the adapter stays the only owner of its contents. The clear still runs after the async search starts and before its callback can add the first page. The !! on the size check stays; it would throw only if the adapter were null, which can't happen after onCreate. Other callers of the old accessors, such as BaseData's getData(), probably need the same property-style update. A test should check that tapping an item delivers that PoiItem once, and that starting a new search shows an empty list before the first results arrive.